The code generation action must build again after the shared pieces it relies on change: its selection-action base class now keeps the action's caption under a different field, and the message dispatcher's question call has a different name. Without an update the action fails to compile. Its behaviour must stay the same, including the confirmation prompt and the closing message that names the action.

Today GenerateCodeAction's constructor stores strings[7] in the inherited actionLabel field. When status is 4 it asks a question through MessageDispatcher.instance.showQuestion, and it proceeds only if the answer equals 64. At the end it calls showMessage with the formatted strings[1] entry, passing actionLabel as the argument. The base class probably now exposes the caption as label. The dispatcher probably offers the question under getMessageType, with the same title, text and target arguments, and still returns an int that is compared against 64. I should confirm both names in SelectionAction and MessageDispatcher before relying on them.

I am only renaming. I keep a local caption field out of this, since it would drift from what the base class shows. The default answer of 64 when no question is asked stays, and so does the check that proceeds only on 64. Other subclasses of SelectionAction that read actionLabel probably need the same rename. A test should check that the label set in the constructor appears in the final message. It should also check that status 4 triggers the question and that generation goes ahead only when the answer is 64.